The bind-Alipay presenter still drives its request through opaque one-letter chain calls (t, h, f, c) and depends on the concrete repository implementation. It should read like the other presenters, using standard RxJava operator names and the model type wired in elsewhere, so it stays maintainable.

Right now BindAliPayPresenter takes a BindAliPayRepositoryImpl in its constructor and stores it in a BindAliPayRepository field. bindAliPay shows the waiting dialog, then chains .t(getSchedulers()), .h(getCompleteAction()), .f(bindUntilDestroy()) and .c(this::onBindSuccess, getErrorConsumer()). These names say nothing. The other presenters I'm converting, except SuggestionPresenter, use the same four helpers in the same positions, and their chains map to observeOn, doFinally, as and subscribe. So I'll use those names and keep the order, which means the dialog is still hidden on success and on error alike. I'll leave the helpers alone.

The constructor changes to take app.bindalipay.BindAliPayModel, and the Impl import goes. The field stays typed as BindAliPayRepository, so the assignment only compiles if BindAliPayModel implements that interface. I need to check that, and I need to update whatever builds this presenter, probably a DI module. A test should pin that a successful bind calls onBindSuccess, that an error reaches getErrorConsumer, and that getCompleteAction runs in both cases.